On the profile screen, the "my courses" and "clear cache" entries request file read/write permission with a bare, hard-coded request code of 4. That number can drift from the request code the rest of the code recognises. Both entries should use the project's shared permission request code.

Right now both the linear_my_courses and linear_clear_cache click branches call PermissionsTask with the literal 4 as the request code, along with the storage explanation text and PermissionConfig.MANDATORY_PERMISSIONS. If that check fails, they call NBSActionInstrumentation.onClickEventExit and return. A bare number here is fragile. The permission-result handling probably switches on a named request code, and if 4 ever stops matching it, the result of these requests would go unhandled with no warning. I'll replace the literal with the existing CAMERA_CODE constant, which is already reachable from this fragment, rather than add a new constant just for storage.

The name CAMERA_CODE is odd for a file read/write request, and it is unclear why it was chosen. I still need to check its actual value and what the result callback does when it sees it, because if the value isn't 4, the behaviour after grant or denial changes. I also want to search for other places that pass a literal 4 to PermissionsTask so they stay consistent. A test should cover tapping each entry with permission denied, confirming the request goes out with CAMERA_CODE and the result is handled. With permission granted, the flow should continue as it does today.